The byte-conversion helpers in Parser, and a few neighbouring classes, carry small bits of noise that make them harder to read and trust. The char conversion hard-codes a bare 2 as the byte width of a char. Several readers store a value in a temporary only to return it, and the unsigned-byte helper has a redundant cast. I want these tidied so the intent reads directly from the code. Every method must still return exactly what it returns today.

CharArrayToByteArray sizes both its ByteBuffer and its output array as array.length * 2. The 2 is the width of a Java char in bytes, but nothing in the code says so. The size would be easy to change in one spot and miss in the other. I'll use the named char-size constant for both. Before relying on it, I need to confirm it is in scope for Parser and equals 2, as Character.BYTES does. Any other value would silently corrupt the output.

The other edits are purely cosmetic. ByteArrayToFloat, ByteArrayToInt and ByteArrayToChar each assign the result of get() on the view buffer to a local and then return that local. Returning get() directly does the same thing, reads the same element and leaves the buffer in the same state. In unsignedByteToInt, the (int) cast applies to b before the &, and b would be promoted to int for the & anyway. Dropping the cast therefore leaves the masked result the same, and byte -1 still yields 255. I'm not touching the comments, because they still describe the behaviour accurately.

The same kind of cleanup is going into nearby classes. That means replacing fully qualified java.util names with imports and qualified nested listener types with simple names, and dropping redundant float casts. Since none of this should change behaviour, tests should lock in current results. They should check that unsignedByteToInt(-1) gives 255. They should round-trip a char array, including an empty one, and check that its output is twice the input length. They should also decode known big-endian bytes to the expected float, int and char.